Resource strings are fetched through ResourceUtils.getString3 in many places: report screen names, titles and formatted UI text. Its name does not say how it differs from a plain string lookup. Every call site should go through the single ordinary string accessor so the lookup is consistent and easy to read.

In MainFragment, getString3(R.string.main_recommend) supplies the screen name for the label-display event and the default in getScreenName. Other classes make the same call for report screen names, dialog titles and formatted texts such as the location hint and the chapter counts. The variant name is unclear, and having two ways to read a string invites drift. I'll point every caller at ResourceUtils.getString, keeping the same resource ids, and probably retire getString3 once nothing uses it.

The arguments are only resource ids, so this is a swap at each call site. The change assumes getString returns the same text for these ids. I still need to confirm that in ResourceUtils, especially for callers that format the result with String.format and depend on its placeholders. Tests should check that getScreenName still falls back to the main_recommend text when mTabIndex is out of range, and that the report events carry unchanged screen names.